The main feed grid treats each video entry as a VenueDetail and reads friend data through unrelated getters like getNotes, getState, getAddress and getEndDate. Tapping the first friend's thumbnail should open the confirm dialog with that friend's experience points, nickname, thumbnail and member number, read from a model that actually describes feed items.

Right now FeedFirstClickListener keeps a VenueDetail. On click it calls adapter.showConfirmDialog with getNotes, getState, getAddress and getEndDate, and the comment says those stand for title, message and two text codes. Those fields are standing in for the first friend's data, so the meaning lives only in comments. The feed is being moved onto a dedicated FeedItem model, one video with up to three friend comments. FeedAdapter now casts items to FeedItem and binds friend1's thumb through getFirstThumbUrl and the nickname through getFirstNickname, so this listener has to take a FeedItem too or it will no longer compile.

I'm mapping the dialog arguments to getFirstExpPoint, getFirstNickname, getFirstThumbUrl and getFirstMemberNo. That keeps the order the old getters fed into showConfirmDialog and mirrors what ItemCallClickListener does with the third friend. The adapter only attaches a listener when the first thumb URL is non-null, but nickname, points or member number can still be null, so the dialog probably needs to tolerate that. The second friend's listener needs the same treatment, and the stale comment here should be updated. A test should check that clicking passes exactly the four first-friend values, in that order.